Pile totals go wrong in several ways once jokers, kings or jacks are involved. On the player's own piles, a joker adds 1 or 2 before doubling, so [3, 5] plus a joker shows 18 instead of 16. On the opponent's piles, jokers are never stored. When an 11 forces a recount, kings are overcounted and a stored joker is counted as 53 or 54 points instead of doubling. A king placed above a joker also picks up the joker instead of the card under it. Totals should follow one rule on both sides, whether built card by card or recounted.

In `addCarta`, the local branch adds `numero % 13` for any card not divisible by 11, 12 or 13. Jokers 53 and 54 pass that filter, so they add 1 or 2 before their doubling effect runs. The remote branch skips both counting and storing for 53 and 54. The joker's doubling still changes the remote total, but the card never reaches the pile. Later, a recount of that remote pile knows nothing about the joker. The two sides disagree, and neither matches what a joker should do, which is double the total and nothing else.

The king bonus walks down from the card under the new 13. It skips 11 and 12, counts consecutive 13s and adds the first other card times that count. Jokers are not skipped. On the local side, where jokers are stored, a king above a joker treats 53 as the card to multiply. I want jokers skipped exactly like 11 and 12, so the king reaches the real card beneath. Once the remote side stores jokers, the same skip is needed there as well.

`recalculaPilha` is the real mismatch. It runs when an 11 removes cards, and it rebuilds the total from the top down. For a run of 13s it adds `numero * nReis` plus `numero`, so [5, 13, 7] comes out at 22. Placing those cards one by one gives 17. It also treats a joker as an ordinary card worth its raw number. My fix keeps the top-down walk and tracks a doubling factor that each joker multiplies by 2 for everything beneath it. The king bonus becomes the card's value times `nReis * (nReis - 1) / 2`, which is 1 + 2 + … for a run of kings, and that bonus is also scaled by the factor. Each card's own value is scaled by the factor too.

I could instead stop recounting and subtract the removed cards' contribution. But what a card contributes depends on kings and jokers above it, so undoing it is harder than rebuilding. A single rebuild rule that mirrors the incremental one is simpler to reason about. The remote rebuild gets the identical change, and the remote `addCarta` now stores every card while still keeping jokers out of the sum.

Some edge cases need care. A joker must not reset the king counter, because the king walk in `addCarta` passes through jokers. Two jokers give a factor of 4. The effect dispatcher fires on 53 or more, so I test jokers with `>= 53` in the rebuild and `< 53` in the filters to keep the same boundary. I should probably check that no other code reads remote piles and assumes they never contain jokers, since they now will.

The tests should pin down several totals. [3, 5] plus a joker should give 16, and a king on top should then give 21, proving the joker is skipped. On pile 4, [3, 5] plus 54 should give 16. The recount after an 11 on a pile holding a king should match the built total of 13. Also, [3, 5, 53, 2, 4] plus an 11 should give 18 on both a local and a remote pile. That shows the 11 takes itself and the card under it, the joker stays, and the rebuild doubles what lies below it.